Pressing the device Back key on the app's tab screens doesn't behave like the app's own back navigation. Back should take top-level screens like analytics, vehicles, service, alerts and diagnostics to the first tab, and detail screens to the screen they came from.

BaseFragment already provides navigateBack(int), which switches the TabHost to a given tab, and subclasses probably have a goBack of their own for stacked detail screens. Nothing routes the hardware Back key to either of them, though. So Back falls through to the activity's default handling, which probably doesn't match the on-screen navigation. I'll add one helper to BaseFragment that takes the fragment's root view and a Runnable. It makes the root focusable in touch mode, requests focus, and installs an OnKeyListener. That listener runs the Runnable on KEYCODE_BACK at ACTION_UP, consumes the key, and returns false for everything else. The helper returns the root, so each onCreateView can simply wrap its return value.

I'm choosing a per-view key listener over overriding onBackPressed in the activity because every screen then declares its own target. Top-level screens use navigateBack(0). Detail screens use goBack. DiagnosticsFragment depends on whether it was opened with a vehicleId. The catch is that the root has to keep focus. If a child view takes focus, Back won't reach the listener. I only act on the up event so the action fires once per press. A test should dispatch a real down/up pair through the activity and check which tab or fragment ends up shown.